Our UI tests tap views by calling click handlers directly, so a test can pass on a button or row that no person could actually tap. The flight notification tests should tap the detail row and the dialog's done button the way a user would, so they catch screens that are broken on the device.

In the notification tests I call performClick() on the third row of the flight detail page and on the dialog's done button. performClick() runs the listener whether or not the view is attached, visible, enabled or laid out, so these tests can pass even if the row is hidden or the button never appears. The same habit shows up across the suite: adapter.getView() builds a fresh, unattached row, and setChecked() on the save CheckBox changes state without a tap.

I want one shared fixture helper that presses a view only if a user could reach it, probably by checking that it is shown and enabled, and then clicks it. It should fail clearly otherwise. I'll call it here and in CheckInKit.alertClick, the member-services steps, the branch office and e-menu steps. For list rows I'll use a helper that returns the row actually on screen rather than a new one. For the CheckBox I'll press it only when its state differs from the one I want. A test should show that pressing a hidden or disabled view fails instead of running its handler.